When a colleague is invited by email from the add-people form, two things go wrong. The link tab's description shows an empty organisation name if the organisation isn't in the organisations cache, even though the signed-in profile knows it. The share sheet that follows doesn't name the address the invitation went to. Both should show the right text, so the inviter can see who was invited and to what.

Today getOrgName in AddPeopleRepositoryImpl falls back to a bare default Organization() when the cache has no entry, so the emitted name is whatever that default holds. The comment I'm about to write says the organizations cache fills only from the older answers, while Sync2 brings the profile. Under Sync2, then, the name is probably just missing. Instead of forcing the organization into the cache, I'll build the fallback from the profile: walk getAllAccountKeys, take the first profile whose organizationId matches, and use its organizationName, or "" if none matches. Separately, Person's conversion to Contact passes "" as the email, so the share sheet's emailSentToTv has no address to show. I'll pass the person's email instead, keeping "" when it is null.

The existing colleagueInvitedByEmail test in InvitePeopleTest should pin down both behaviours. First, it switches to the other tab and waits for add_teammates_link_description formatted with "Acme", then switches back. Second, after the invite-sent toast, it waits for the latest dialog to contain emailSentToTv and asserts its text equals share_link_dialog_email_sent_to followed by " carl@invite.test.".